In the Robolectric UI tests, each step that follows the app into its next screen calls the no-argument AppDriver.startNext(). The caller then has to cast the result, or check it with a separate instanceof assertion. Some tests skip the check entirely, as with the finished order list reached from the refresh menu item. When the app opens a different screen than the test expects, the test fails later with a confusing error, such as a ClassCastException or a missing text, or it passes against the wrong screen. We want each such step to name the screen it expects and fail right there if that screen does not appear.

In FinishAndReviewTest there are several steps that follow the app to its next screen. Clicking "完成订单" on the detail page leads to the finish screen. "去评价" leads to the review screen. The refresh menu item on the main screen leads to the finished list, and "查看评价" leads to the show-review screen. Each step calls AppDriver.startNext() and gets back a plain Activity. The finish and show-review steps then assert instanceof. The review step does a raw cast to ReviewActivity. The finished-list step checks nothing at all. So an unexpected screen shows up later as a ClassCastException or a missing-text failure, or goes unnoticed.

I'm giving AppDriver a typed startNext(Class) and using it at every such point. The call will start the pending activity, check its type, and return it already typed. That makes the expected screen part of each step. It also removes the casts and the separate asserts, so no call site can forget to check. The other route would be to keep the no-argument form and add instanceof checks everywhere, but that repeats the same pattern and is just as easy to leave out. ChatScreens already has a private helper, next, that loops on the no-argument startNext() until an activity of a given class shows up within 5000 ms. That shows the loop-until-class idea belongs in AppDriver rather than being copied into each helper. The finished-list step needs the FinishedOrderListActivity import for this. In the finish test, the peekNextStartedActivityForResult intent is still read before the typed call, so that call must not consume the pending intent in a way that breaks that read.

The same switch goes through the rest of the suite: OrderListTest, LogoutTest, and GroupDetailsActivityTest, where it also replaces ChatScreens.startForResult. LogoutTest and GroupDetailsActivityTest also move their login and order-opening over to OrderScreens. The user-flow assertions stay as they are. The new method itself should be pinned down: it returns the expected class, and it fails clearly when a different activity starts or when nothing starts.